WorldManager refers to the main mod class by its fully qualified name, com.yourname.personalworlds.PersonalWorldsMod, every time it logs or reads the personal dimension type. That makes the world creation, border, teleport and template-copy code long and hard to scan. It also means a future package move would have to be fixed in many scattered places. I want these references shortened so the class reads like the rest of the codebase. Behaviour must not change: the same log messages, the same levels, and the same dimension registration.

Right now WorldManager sits in com.yourname.personalworlds.world and already imports ModBlocks and ModConfig by simple name. PersonalWorldsMod lives one package up, in com.yourname.personalworlds, and the class never imports it. So every use spells out the full package: logger.info, logger.warn and logger.error calls, and each read of PERSONAL_DIMENSION_TYPE. That type is passed to DimensionManager.registerDimension and compared against DimensionManager.getProviderType. These uses run through getOrCreatePersonalWorld, the world border update, ensureWorldLoaded-style loading, the personal-dimension check, teleportToWorld, ensureAdminWorldRegistered and copyAdminWorldToPersonalWorld.

Nothing here is broken. The need is readability and consistency. The qualified name makes several log lines long, for example the world border message, and it buries the actual message text. It is also out of step with how the file treats ModBlocks and ModConfig. A single import of com.yourname.personalworlds.PersonalWorldsMod, placed with the other project imports, fixes that.

I considered two other options. One is a private static logger field in WorldManager that aliases PersonalWorldsMod.logger. That would shorten the log calls, but it leaves PERSONAL_DIMENSION_TYPE qualified and adds a second name for the same logger. The other is a static import of logger and PERSONAL_DIMENSION_TYPE. That hides where those fields come from, and a bare "logger" in a utility class reads as if it were local. A plain class import keeps the owner visible at every call site and stays the smallest change. So I replace every qualified reference with PersonalWorldsMod.logger or PersonalWorldsMod.PERSONAL_DIMENSION_TYPE and change nothing else.

Edge cases are few, but I should check them. No other class named PersonalWorldsMod may already be imported or declared in this package, or the simple name would be ambiguous. The import list shows nothing like that, but I should glance at the package. The identity comparison in the personal-dimension check, getProviderType(dimensionId) == PERSONAL_DIMENSION_TYPE, must keep the same meaning. It will, because it resolves to the same static field. The log format strings and their arguments have to stay exactly as they are, including the "{}" placeholders and the exception argument in the error calls. I also make sure I don't miss any occurrence. A leftover qualified reference would still compile, but it would leave the file inconsistent, so I search for the full package prefix after editing.

Nothing outside this file needs to change. PersonalWorldsMod keeps its public logger and PERSONAL_DIMENSION_TYPE, and no signatures in WorldManager move. Other classes may qualify the name the same way and could be cleaned up later, but that is separate work.

For verification, the project compiling is the main check. After that, a quick run should create a personal world for a player and teleport them in. That confirms the same log lines appear, "getOrCreatePersonalWorld called for player", "Creating new personal world with ID", "Successfully created personal world" and the template-copy messages, and that the dimension still registers with the personal type. If there is a test that checks the personal-dimension lookup against a registered ID, it should pass unchanged.